The floating-ball service keeps its own small helper that looks up layouts, views and drawables by name, and the customer-service help dialog has an almost identical copy. Each screen that needs a resource by name grows another private copy of the same lookup, and any fix to how names are resolved has to be made in every copy. I want the float ball (and the help dialog) to resolve their resources through the SDK's shared resource utilities. The ball's layout, logo, both dots and the fallback logo images must look and behave exactly as before.

Right now FloatBallService has a private getId(name, type) that calls getResources().getIdentifier with the service's own package name. It uses that to inflate lmsdk_float_ball, to find lmsdk_ball_logo, lmsdk_ball_dot_left and lmsdk_ball_dot_right, and to choose between the lmsdk_float_ball_small and lmsdk_float_ball_full drawables when no logo bitmap is available. HelpUIDialog has its own copy that goes through mContext. Neither copy adds anything, so I am removing both and calling the shared helpers in cn.lm.sdk.util instead.

For the layout and the view ids I use ResourceUtil.getLayoutId and ResourceUtil.getId, passing the service itself. The old helper also resolved against the service's resources and package, so the ids should come out the same. Inflation still goes through LayoutInflater.from(mActivity) into decor. For the drawable I call GetResouesId.getId(this, name, "drawable"). That class's name is odd, but it takes an explicit type, and ResourceUtil probably has no drawable lookup. I need to confirm that both helpers resolve against the context's own package in the same way the removed getIdentifier call did. If either one used a different package, every lookup would return 0 and the inflate or setImageResource calls would fail.

I am also dropping the mActivity null check in openAccountCenter. That method is reached from the ball's click listener, which is only attached after the ball is inflated from mActivity. Still, I need to check whether disappear() or some other path can clear mActivity while a click is pending. If it can, the guard has to stay. A test should pin down three things. All four names must resolve to non-zero ids, and the ball must inflate with its logo and both dots found. With no bitmap, the small or full fallback drawable must be shown depending on the small flag. The help dialog must still render its items and close button.